The worklist writer manager fails to compile against the current CoreDatabaseManager. Its calls to createAndSaveDocument and deleteDocumentById still pass old named-argument labels. Worklist records, new patient keys, and record deletion need to build and behave as before, so the module links again.

This class saves each worklist record, and each patient key not already in currentKeysList, through CoreDatabaseManager.sharedInstance.createAndSaveDocument. It passes the map under the label jsonObject. It deletes a record through deleteDocumentById with the labels documentTable and itemId. The core manager's parameters are now named documentMap, tableName and documentId. Other callers are already moving to documentMap, for example the content item's saveToDb. Because Kotlin checks named arguments against the callee's declared parameter names, these call sites no longer resolve.

The fix is to rename the labels only: documentMap for both saves, and tableName and documentId for the delete. I considered passing the arguments positionally. I kept the names instead because they document intent and will fail loudly if the signature shifts again. Values, ordering, per-record saving and the file cleanup after deletion all stay untouched. I should grep for any other use of jsonObject, documentTable or itemId against the manager. A compile of the module is the main check. A test could assert that a saved record is readable by id and gone after deleteDocumentById.